The SQL statement cache in the video editor's support package depends on a home-grown statement type and a home-grown SQL string composer, while the rest of our persistence is moving onto greenDAO. The result is two parallel ways to describe a database, a compiled statement and the generated SQL text, and callers cannot hand cached statements to greenDAO code. The cache should expose greenDAO's database statement type and build its SQL with greenDAO's own helpers. Its caching and thread-handling behaviour must stay as it is, and the generated SQL must match what callers rely on today.

Today SqlStatementCache keeps five lazily built statements (table, update, delete-where, insert, insert-or-replace), all typed as our own SqlStatement. Their SQL text comes from SqlComposer. The update, delete-where, insert and insert-or-replace getters compile outside the lock, then enter synchronized (this) and keep only the first statement stored. Per the comment on updateStatement, a thread that loses that race closes its own copy so every caller sees one instance. tableStatement is documented as skipping the lock and the loser check. The select and delete-where string builders are also plain lazy fields built through SqlComposer.

The trouble is that this layer duplicates what greenDAO already provides. greenDAO has DatabaseStatement as its compiled-statement abstraction and SqlUtils for composing INSERT, UPDATE, DELETE, SELECT and COUNT text. Keeping our own types means statements from this cache cannot flow into greenDAO-based code. It also means two composers can drift apart in quoting and spacing.

I'll change the field and return types to org.greenrobot.greendao.database.DatabaseStatement and swap each SqlComposer call for its SqlUtils counterpart. That means createSqlUpdate, createSqlDelete, createSqlInsert with the same "INSERT INTO " and "INSERT OR REPLACE INTO " prefixes, createSqlSelect with alias "T" and the same false flag, and appendColumnsEqValue for the key-column WHERE clause. The database field's compileStatement has to return a DatabaseStatement, so it probably needs to become greenDAO's Database, which is why I'm importing it here. Its declaration still needs a look. The alternative the code suggests is adapting SqlStatement to wrap a DatabaseStatement. That keeps our type alive and still leaves two composers, so I'd rather switch outright. The locking shape stays untouched. I only change types inside it, so the first-stored-wins logic and the unsynchronized tableStatement remain exactly as they are.

There are edge cases in the SQL text. tableStatement maps to createSqlCount. That matches how the statement is used only if buildTableSql produced a count, and I need to check that before relying on it. The deleteWhereSql builder appends "WHERE " directly after the selectSql() text, and its comment says that text's trailing spacing decides the join. So whether createSqlSelect ends in a space is now load-bearing, and I must verify it rather than assume it matches what buildSelectSql emitted. The same goes for identifier quoting and the separator appendColumnsEqValue puts between key columns.

Other files move in step. The sibling class that uses Cursor and SQLiteDatabase picks up Database and DatabaseStatement. The SQLiteStatement wrapper and the Context-based helper import the greenDAO types too. In WhereCondition, the property condition no longer goes through SqlComposer.appendProperty. It calls SqlUtils.appendColumn with or without the alias, depending on whether the alias is null. Query plumbing also gains greenDAO-based helpers built on AbstractDao: per-thread query reuse with parameter reset, and an owner-thread check that throws DaoException. Once nothing references SqlStatement or SqlComposer, both should go; I'll search the project for any remaining uses.

Tests should pin down the exact SQL each getter and string builder produces for a small table with one and with several key columns. That covers the space before WHERE in the delete-where SQL and the column list in the inserts. They should also confirm that repeated calls return the same statement instance. Concurrent calls to a locked getter should end with one stored statement and the losing copies closed. Finally, the WhereCondition output should be checked with and without an alias.